The invoice confirmation screen relies on calls and imports with unclear short names, such as `E().g()` and `.a(...)`, instead of the project's standard RxJava and support fragment APIs. It should be readable and consistent with the other fragments being converted. Back should return to the previous screen, and confirm should submit the invoice and report the result.

Right now the fragment imports `Observer` and `Disposable` from the `reactive` and `disposables` packages. The back button calls `getActivity().E().g()`, and confirm passes an `Observer<BooleanResult>` to `.a(...)` on the result of `mPanelUserManager.applyInvoices(...)`. These names say nothing about their intent. The sibling fragments, such as `GvApplyInvoiceConfirmFragment`, `ResetPasswordFragment` and `GvPayOrderFragment`, are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `getSupportFragmentManager().popBackStack()`. I'll match them so the screens read alike.

Some siblings also add `observeOn(AndroidSchedulers.mainThread())`. I'm leaving that out here because the existing comment explains that every message goes through `showTostOnUi`. That keeps this swap free of threading changes. `onSubscribe` stays empty. Unlike `GvPayOrderFragment`, the back handler here does not null-check `getActivity()`, which is worth a look. A test should pin down two things: back pops the back stack, and confirm subscribes to `applyInvoices` with the entered fields and surfaces success or error messages.